Logging out from the settings screen still writes the session through an older login-info store, while the app reads the token from the user session. Logout should replace the session where the rest of the app reads it. Observers should also learn when logout has fully finished.

On a successful `repository.logout()`, `SetActivityViewModel` stores the response with `LoginInfoStore.save(data)`. It then sets `logoutResult` to true and calls `onSuccess()`. The token is read through `UserSession.getToken()`, and the login, SMS login, person and mine view models are all moving their saves onto `UserSession.saveLoginInfo`. So this screen would probably be the odd one out, writing somewhere the session is no longer read from. I am switching it to `UserSession.saveLoginInfo(data)`, which stores the token and mobile through `MMKVUtil`. I keep the save ahead of the notifications, so anything reacting to `logoutResult` or the callback sees the post-logout state. I still need to check whether anything else uses `LoginInfoStore` before it can go.

I also set `logoutDone` to true after `onSuccess()` returns. That way observers of completion run only once the callback's work is done, and `logoutResult` keeps its current timing. I need to confirm that `logoutDone` is declared and exposed in this view model. On failure the success block does not run, so nothing is saved and neither flag is set.

A test should pin down three things after a successful logout:
- `UserSession.getToken()` returns the response token.
- `logoutResult` is true.
- `onSuccess` is invoked once, before `logoutDone` becomes true.

A failed logout should leave the session and both flags untouched.